The video controller's handler messages, fields and methods have names that say the wrong thing. SHOW_PANEL hides the status bar, UPDATE_VOLUME hides the loading indicator, and wasPlaying is true when the player was paused. scheduleSeekUpdate actually shows or hides the brightness/volume panel. Helper classes post raw numbers like 2 instead of named constants. In the gesture callbacks, the seek-commit code and the landscape switch look attached to each other's names. Anyone reading this code gets misled, and changes get risky. I want names that match behaviour, with playback behaviour left exactly as it is.

Today VideoController declares message codes 1, 2, 3, 6, 7 and 8, and PlayerHandler switches on the bare numbers. Reading the handler shows what each one really does. Code 3 hides the status bar when the controls are not showing. Code 6 sets loadingView to GONE. Code 7 makes the level panel visible, refreshes the levels and clears seekEnabled. Code 8 hides that panel and sets seekEnabled back. The names SHOW_PANEL, UPDATE_VOLUME, UPDATE_SEEK_LEVEL and PROGRESS_HIDE_TIMEOUT describe none of that, so the touch handler re-arming "SHOW_PANEL" reads as if the panel is being shown when the status bar is being hidden.

I'll rename them HIDE_SYSTEM_UI, HIDE_INDICATOR, SHOW_LEVEL_PANEL and HIDE_LEVEL_PANEL and keep every numeric value as it is. That way nothing already queued or sent by other code changes meaning. PlayerHandler, HideAnimationListener, BrightnessVolumeSeekListener, SeekListener and GestureController then switch to the constants, including the plain 2 for SHOW_PROGRESS and 1 for FADE_OUT. The case for 4 in PlayerHandler still needs a look. No constant for 4 exists in the controller yet, so I'll leave that literal alone rather than invent a name.

scheduleSeekUpdate(time, showPanel) has nothing to do with seek updates. It either posts the show-panel message at once or posts the hide message after time milliseconds. I'll rename it to setLevelPanelVisible(hideDelay, visible) and reword its doc comment, which still has to say that nothing pending is removed. BrightnessVolumeSeekListener cancels the pending hide itself before re-arming it. wasPlaying holds !isPlaying(), and SeekListener pauses on release when it is true, so the honest name is wasPaused. I'll also tidy the ternary in SeekListener to a plain negation. setmShowing becomes setShowing, and every caller of it has to follow, which I still need to find across the project. In dispatchKeyEvent, uniqueDown is assigned inside the condition and never read, so I'll inline the condition and drop the variable. SeekListener's setStreamMute(3, …) should use AudioManager.STREAM_MUSIC, which needs the import, and its parameter names become readable.

GestureController is the tricky case. The body that commits cachedPosition with seekTo, resets lastDelta and restarts progress updates sits in onDoubleTap. The body that calls setLandscape(true) sits in onScrollEnd. Those bodies clearly belong to the opposite events, so I'll swap the method names. This is the one spot where a rename changes behaviour, because the callback interface decides which body runs. Before swapping, I have to check how the touch code invokes ControlCallback. I need to confirm that scroll end then commits the seek and double tap switches to landscape, and that nothing else relied on the old pairing. onScaleStateChanged's distanceX parameter is really a scale factor, so I'll rename it to factor.

Edge cases are mostly about not changing values. If I renumbered a constant, a message still posted under the old number, or another class using a literal I missed, would quietly hit the wrong case. So I'll search for remaining sendEmptyMessage or removeMessages calls that use plain integers. The delays stay as they are: 500 ms for the volume indicator, 3000 for the system UI, 0 or 1000 for the panel hide and 1000 for the progress restart.

A test should pin down behaviour, not names. After setLevelPanelVisible(0, true) is processed, the panel is visible and seeking is disabled. A false call hides the panel and re-enables seeking only after the delay. A volume key posts HIDE_INDICATOR, which hides loadingView. A seek-bar drag started while paused ends with pause() called, and one started while playing does not. Scroll end commits the cached position, and double tap requests landscape.